The doctor list screen's title bar handler checks raw click codes, 2 for back and 3 for choosing a location. The bare numbers are easy to get wrong and hard to read. The handler should name which title bar element was clicked, matching the other screens that use the same title bar.

In DoctorListActivity the titleOnclick listener compares `action` against the literals 2 and 3. The comment is the only thing saying that 2 is the back button and 3 is the right-hand text that opens the location picker after RxPermissions grants both location permissions. The same pattern repeats in OneKeySeeDoctorActivity and in the Change*Activity screens. The cause is just an unnamed code: nothing ties 2 or 3 to a title bar element except the comment.

I'll compare against CommonTitleBar.ACTION_LEFT_BUTTON and ACTION_RIGHT_TEXT, and reword the comment to name the elements instead of numbers. I still need to confirm that those constants hold exactly 2 and 3. If they don't, behaviour shifts quietly. The permission flow stays untouched. The other screens get the same treatment, including renaming OneKeySeeDoctorActivity's `position`/`title` parameters to `action`/`extra`. A test should pin down that a back click calls onBackPressedSupport, that a right-text click starts the permission request, and that any other action does nothing.